When an uncertified user taps a service on the "more functions" screen, they land on the medical-records ID-card screen. The rest of the app sends uncertified users to the payment real-name ID-card screen. This screen should use that same verification flow, so certification is handled in one place.

In MoreFunctionActivity the gate works in three steps. A null user goes to LoginNewActivity. A user whose getCERTIFICATIONSTATUS() is not 2 goes to IdCardMedical. Status 2 continues to the service, which checks the chosen city first. Other entry points, MedicalFragment and ServiceNavigator, are moving their uncertified branch to IdCardActivity in the Payment package. That would leave this screen as the one place still sending users to IdCardMedical, so the same action would open different verification screens depending on where it started.

The fix is narrow. I replace the import and point the "not certified" branch at IdCardActivity. The login branch and the status-2 branch stay as they are. I still need to check whether anything else references IdCardMedical before it can be dropped. A test should pin down that a user with status other than 2 starts IdCardActivity. It should also confirm that a null user still reaches login and that status 2 still reaches the city-dependent navigation.